String literals across the app are decoded through several separate helpers. This withdraw provider uses one of them for its tracking event fields and for the no-op decode calls in withdrawStatus and onWithdrawError, and other modules use others. The goal is one shared decoding helper for the whole app, so each literal resolves the same way everywhere and the extra helper dependency can be dropped from this file.

Right now Work2WithdrawProvider imports decoder.StringDecoder and calls decryptBase64 in three places. The first is the TrackEventParam built after a successful LoginRepo.bindWechat, where it fills three string fields. The other two are bare calls in withdrawStatus and onWithdrawError whose results are thrown away. Other modules use strings.StringDecoder.decode, a decodeBase64 extension, or the same decoder.StringDecoder's decodeBase64Utf8. The shared target is AdUtils.decodeBase64Utf8 in app.ad.util. I'm moving this file onto it and removing the decoder import.

This file probably already imports some other AdUtils, because WithdrawDetailActivity has a separate AdUtils.newMessengerWithValue next to the fully qualified call. So I'll write app.ad.util.AdUtils.decodeBase64Utf8 in full rather than import a second AdUtils and risk a name clash. I'll keep the discarded calls in withdrawStatus and onWithdrawError, so that only the helper changes and behaviour stays the same: withdrawStatus still returns 0. I still need to check that the new helper handles empty input the same way, and that every other caller of decoder.StringDecoder moves across before that helper goes away. A test should confirm the bind-success track event carries the same category, action and label strings as it did before.